The withdrawal screen for red-packet rewards has some small clutter in its code that makes it harder to read than it needs to be. The WeChat install check and the auth request each go through a throwaway local variable. The left-margin calculation for the time label has a nested conditional whose two non-1 branches give the same value. The money text sizing keeps an index in a separate local. The goal is to tidy these spots so the intent reads at a glance, with no change to what the screen does or shows, in line with similar cleanup in the share dialog and the task tab.

In the bind-WeChat confirm handler, the result of AppUtils.checkWechatInstalled is stored in isWxInstalled and then tested on the next line. Later, an IWXAPI is fetched into a local only to call sendReq once. Neither local is used again. Inlining both keeps the same order of calls: check install, set waitingBind, build the SendAuth request, send it, then dismiss the dialog. Once the IWXAPI local is gone, its import has no other use in the lines I know of. Before I drop the import I still need to confirm that nothing else in the class refers to that type.

In the status window, leftMargin is set through status == 1 ? 137 : (status == 2 ? 125 : 125). The inner ternary is redundant because both of its branches give 125. The comment above it already states the rule as 137 dp for status 1 and 125 dp otherwise, so collapsing it to status == 1 ? 137 : 125 makes the code match the comment exactly. No edge case is lost, since every status other than 1, including 2 and 3, already got 125. In the item binding, indexText is just desc.length() - 1, passed straight to SpanUtil.sizeText, so passing the expression inline reads more directly. That keeps the existing behaviour as well, including for an empty desc, where the start index is -1 both before and after.

I am choosing plain inlining over pulling out helpers. Each of these is a single use, and a helper would add indirection without removing any duplication in this file. The same pattern of inlining the install check and dropping dead locals applies in ShareDialog and TabTaskAcitivity, so the style stays consistent. Since this is meant to change nothing, a test should pin down three things: the margin is 137 dp only for status 1 and 125 dp for 2 and 3; the last character of desc is sized at 18; and the auth request is sent only when WeChat is installed.